Several activities have methods named initGestureDetector (and, in a few, setupWindow) that have nothing to do with gestures or windows. In the owner list screen, initGestureDetector only fetches the sort options. These names mislead readers and need "despite its name" comments to explain them. Each method should carry a name that says what it does.

In the owner list screen, onCreate ends by calling initGestureDetector. That method shows a loading indicator, builds a SearchModel and requests the type "6" sort options from the server. A comment at the call site warns that the name is wrong, and the class Javadoc names the method as the place where the sort options are fetched. The same misleading name is used across the other activities, each for different work: opening a check-out confirmation, building an order list, showing a cancel dialog, or reloading a cost list. Because of that shared name, a search for a method by its purpose turns up nothing.

I'll rename the method here to loadSortOptions. I'll also update the Javadoc reference and cut the call-site comment down to what the method does. A rename is better than moving the body inline in onCreate, because the method is public and should stay callable on its own. Callers outside this class, if there are any, probably need checking, since it is public. Behaviour does not change, so the only test is that the screen still requests its sort options once at startup.